The loading spinner in the school data loaders misbehaves. When one of these calls runs with the dialog option on, the spinner is built for whatever screen made the previous call, not the screen making this one. On the very first call there may be no screen at all. A successful response never closes it, so it stays on screen and blocks the user after the data has already arrived. Each call should show its spinner on the screen that asked for it and close it once the response comes back, whether it succeeds or fails.

Every loader in SchoolData follows the same pattern. If `showdiload` is set, it calls `startProDialog()` first and only then assigns `mContext = context`. `startProDialog()` builds the dialog with `new ProgressDialog(mContext)`, so it always uses whatever `mContext` held before the current call. On the first call that is probably null. Later, it is the context of the previous caller. `getFavMenu` is worse: it never assigns `mContext` at all before starting the dialog.

There is a second cause of the stale screen. `startProDialog()` caches `progressDialog` and reuses it whenever it is non-null. Even with the ordering fixed, a dialog created for one activity would keep being shown for every later caller, including after that activity is gone.

Third, in the `onResponse` handlers for `getrolllist`, `GetSchoolMenusNameAndCount`, `getschoolmenufavourite`, `getschoolmenuitemsread`, `getclasseslist`, `getsectionslist`, `getschoollist` and `getschoolstudent`, the 200 branch only stores `response.body()` into the matching `Shared` field. The non-200 branch calls `stopProDialog()` when `showdiload` is set, but the success path never does. That is why the spinner hangs on a good response.

My plan has three parts. First, in every loader and in `getFavMenu`, I move `mContext = context` ahead of the `startProDialog()` call. Second, in each 200 branch I call `stopProDialog()` under the same `showdiload` guard, before storing the body. `callAuth_Api` needs only the reordering here; its response handling is outside the stretch I'm changing, and I should confirm it already closes the dialog on success. Third, I add a static `progressContext` field that records which context the cached dialog was built for. `startProDialog()` reuses the cached dialog only when `progressContext == mContext`. Otherwise it records the new context and builds a fresh dialog, with the same non-cancelable setting and the same "Loading ... please wait" message as before.

The code suggests an obvious alternative: give `startProDialog` a `Context` parameter and drop the static `mContext` dependency. That would be cleaner. But `startProDialog` is public, and it may be called from elsewhere in the project, which still needs a look. `mContext` is probably also read by `stopProDialog` or the failure handlers. Keeping the existing signature and just fixing the ordering and the cache check is the smaller change. Comparing by reference is deliberate, because two different activity instances must never share a dialog.

There are edge cases I still need to check. When the context changes while the old dialog is still showing, the old reference is simply replaced. I should see whether `stopProDialog` or the old screen's teardown dismisses it, or whether it needs dismissing before it is replaced. Overlapping calls from one screen share a single dialog, so the first response to finish closes it even while other calls are still in flight. That matches how the failure path already behaves. I should also confirm that the `onFailure` handlers still stop the dialog.

A test should pin down four things:
- The first call with `showdiload` true builds a dialog tied to the passed context rather than null.
- A 200 response leaves no dialog showing.
- A second call from a different context gets a new dialog bound to that context.
- A repeat call from the same context reuses the existing dialog.